Every request the local API service sends goes to an absolute vendor address written into each call. Login even points at a different host from the rest. Pointing the SDK at another vendor deployment, such as a staging server, a developer machine or a customer's own installation, means editing every call and rebuilding, and it is easy to miss one. The vendor server's base address should be a single setting in the SDK's resource configuration. Every local API request, including login, the file download and the multipart upload, should be built from that setting plus its own path.

Right now each method in LocalApiServiceImpl passes a complete literal URL to LocalHttpClient. That covers postJson for login, the configuration, OCR, comparison and upload calls, downloadFile for the speech synthesizer zip, and postMultipart for the video upload. The literals share one host, except login, which goes to a separate open-API host under the account/auth/login path. BaseServiceImpl, which LocalApiServiceImpl extends, holds three hardcoded base URLs named after developer machines. Its comment says they end in a slash so paths can be appended without one. Nothing in this class uses those constants, so the addresses exist in two unconnected places.

The need is operational. Switching environments today means changing around twenty string literals, and a partial edit quietly sends some calls to the wrong server. I want one base address that lives in res/values/config.xml as the string vendor_url. BaseServiceImpl reads it once in its constructor into a protected final vendorUrl. It has to be an instance field rather than a static constant because reading a resource needs the Context the constructor already receives. Each call in this class then becomes vendorUrl plus its relative path, such as "video/diy/order/submit" or "video/diy/id/front/ocr/update". The paths keep the segments the literals had, without the leading slash.

BaseServiceImpl suggests a different approach: keep several static base constants and pick one in code. I'm dropping that, because it still means a source edit and a rebuild for every environment, and the constants name individual machines. I also considered one resource string per endpoint. That would keep login's separate host expressible, but it multiplies configuration for no real gain. One base plus relative paths matches the slash convention the class already documents.

That choice has edge cases. Login now shares the vendor base with everything else, so whatever server vendor_url names must also serve account/auth/login. Deployments that split those hosts need a look. The value must end in a slash, or every path runs into the host or the last segment. I'm keeping that rule in the BaseServiceImpl comment instead of normalising at runtime, though a trailing-slash check could come later. The constructor now dereferences the context immediately, so a service built with a null Context fails at construction instead of at first use. The version argument "v1.0.0", the request bodies and the TokenHolder order id lookups all stay exactly as they are.

Other work goes with this. The config.xml resource has to exist in the library module and be referenced through its R class. The queue service in WkRoomService gets the same treatment with its own base setting, building fetch/token, inq, outq and the other endpoints in its constructor. Callers of updateFrontOcr in LocalIdCardInfoUpdateHelper need their argument order checked against the method's parameters while I'm nearby. Nothing else in this class should depend on the old literals, but a search for the old hosts across the project is worthwhile.

A test should stub the HTTP client or put a fake server behind a configured vendor_url. It should then assert that each public method requests exactly base plus its expected path: one slash at the join, login included, and the download and multipart paths included. It should also confirm that changing the resource value moves all requests together and that bodies and the version argument are unchanged.